The calorie calculation branches (Harris-Benedict for men, for women, and the diverse branch that uses the women's formula) and the about dialog set each working variable to an empty string and then overwrite it right away. The same pattern appears in the other language screen, together with a redundant fill of the language choice array and a zero reset of the choice result. This noise makes the arithmetic harder to follow. The code should be tidied so each value is set once, with results unchanged.

In each calculation state, _w1, _w2 and _w3 are set to "" and then immediately read from _txtgewicht, _txtgroesse and _txtalter. _m, _l and _t are likewise set to "" and then assigned from BA.NumberToString of each product. In the diverse branch only _l and _t get the empty string first. In the about handler, _text is set to "" one statement before the version text is built. None of these empty values is read in between, so they are dead stores. The other screen repeats this, and also has an Arrays.fill of _sprach with "" right before both of its two slots are filled, plus _result = 0 just before InputList returns its value.

Dropping the stores is enough. I don't want to restructure the states or merge the three nearly identical branches. That would touch control flow in a resumable sub, where state numbers matter. One edge case is Double.parseDouble throwing on input such as "80,5". The removed "" in _m or _l or _t would then never be set before the throw, and a field written earlier in the sub could still hold an old value. I still need to check that the state the error path ends in (33 on the other screen) does not read _m, _l or _t. If these are locals, Java's definite-assignment rule will flag any read before assignment when I compile.

The string round trip through NumberToString stays as it is. Tests should pin down that the outputs do not change. From the comments, 80 kg, 180 cm and 30 years gives 1858.5 for men. 60 kg, 165 cm and 30 years gives 1397.0 for women. 70 kg, 170 cm and 30 years gives 1502.0 for diverse. The about text and the language prompt should show the same content as before.